The search screen's basic adapter no longer fits how the shape and carat adapters now expose their data and their link to the fancy-shapes adapter. It needs to match them again. Fancy shapes must stay wired to the shape row. The current shape and carat selections must still reach the search fragment.

Right now the shape row's binding hands the fancies adapter to shapeAdapter through a setShapeFanciesAdapter call. When a row updates, the code reads shapeAdapter.list and caratAdapter.list and passes them to searchFragment.updateShapeList and updateCaratList. The shape and carat adapters have probably been reworked. shapeFanciesAdapter now looks like a settable property, and the backing list is reached through a getList() function instead of a property, so these call sites no longer line up. I could put the old setter and property back on the adapters. But the rest of this refactor moves callers onto the new form, as MemoSearchAdapter does with isTablet and getFormattedNo, so I'll follow it here too.

Behaviour should not change. The fancies adapter is still assigned before setOnItemSelectedListener. The null checks on shapeAdapter and caratAdapter stay. The !! on the shape list stays, since getList() may return a nullable value. The carat result is still cast to ArrayList<KeyValueItem>. Any other callers of these adapters still need a look. A test should check that shape and carat updates still deliver the adapters' current lists to the fragment.